The GIF decoder crashes on a frame that sets a transparent color when the file has neither a global nor a local color table. Such malformed input should be reported through the normal status code, the same as other unreadable images, instead of throwing.

In `GifDecoder`, the frame path picks `activeTable` from the local or global color table. When the graphic control extension marks the frame `transparent`, the decoder saves `activeTable[transparentIndex]` and sets that entry to 0. If the stream has no global table and the image descriptor has no local table, `activeTable` is probably null. Indexing into it then throws a NullPointerException before the decoder can flag anything. The simplest fix is to skip the save-and-clear step when the table is null. I want to keep the rest of the flow as it is, so that whatever already handles a missing color table reports it. I need to check that this path still sets an error status and that the later restore of `save` is also guarded. Otherwise the restore would hit the same null.

The test in `KoreaGirlMidletTest` should use a small hand-built stream. It needs a GIF89a header with a 1x1 screen and no global table flag, then a graphic control extension with the transparency bit and index 0. After that comes a 1x1 image descriptor with no local table, a tiny LZW block, and the trailer. Decoding it should return 1, the status the same test already expects for a PNG. The point is that decode returns a status instead of throwing.